The request-a-demo results screen talks to the shared auctions view model through request-demo-specific names: it sets the search JSON, reads the cached product list and turns on the filter through members that mention request demo or the raw search response. It also wires its filter tap to a binding field called plain "button". Those names are hard to follow and differ from the ones the channel list and more-deals screens are moving to. I want this screen to use the same clearer, screen-neutral names for products, the search JSON, the filter flag and the filter button, with no change in behaviour.

Right now FragmentMoreDealsRequestDemo reads auctionsViewModel.productSearchResponseProducts to decide whether to build a new search. If the cache is empty, it builds a search map, parses it with Gson's lenient parser and passes it to setRequestDemoSearchJson, then calls performSearch(false). The click listener is registered on viewBinding.button, and onClick compares the tapped view against that same field before calling setShowRequestDemoFilter(true). None of that logic is wrong. The trouble is naming: the view model exposes internal, request-demo-flavoured members, and the other screens are switching to shared names such as loadAuctions and moreAuctionSections.

I'll switch this screen to the aliases on AuctionsViewModel. products forwards to productSearchResponseProducts, and setSearchJson forwards to setRequestDemoSearchJson, so behaviour stays identical. For the filter, showFilter forwards to isRequestDemoFilterShowing, and I'll set its value to true directly instead of calling setShowRequestDemoFilter. That only matches the old behaviour if the setter did nothing beyond assigning that LiveData, so I need to check it before relying on the direct write. Writing .value also has to happen on the main thread, which holds here because onClick runs there.

On the binding side, ButtonListBinding gets a filterButton field that points at the same Button as button. Registering the listener on filterButton and comparing against filterButton therefore hits the same view. The one thing to avoid is mixing the two names, for example registering on one and comparing against the other. That would still work because they share an instance, but it would be confusing. A test should check that tapping the filter button flips showFilter to true. It should also check that an empty products cache triggers setSearchJson plus performSearch(false), and that a non-empty cache leaves the existing results alone.